CacheDownloader still builds against a repackaged HTTP client whose builder and response methods carry single-letter names. It also imports the error reporter from an old package. The rest of the project is moving to the standard okhttp3 API and to report.ErrorReporter, so this class needs to follow. Otherwise it won't compile once the old package goes away. The download behaviour must stay exactly as it is: the same timeouts, retry on connection failure, the gzip header, and the same error codes.

The download path in CacheDownloader builds an OkHttpClient from OkHttpClientProvider's createBuilder(). It chains calls named n(30, SECONDS), q(true) and d(clampTimeout(readTimeout), SECONDS). The request builder calls n(currentUrl) and g("Accept-Encoding", "gzip"). On a non-success response, errorMessage is set from response.h(). Those names belong to the zyb.okhttp3 classes. Since the project is moving to plain okhttp3, they won't exist there, and the error reporter now lives in report rather than app.report.

I'll switch the imports and rename each call to its okhttp3 counterpart. The tricky part is the mapping, because the letters aren't consistent across files: the same letter means different things in different call sites, and a wrong guess compiles and silently changes the timeouts. I read each one from its arguments and from this method's own usage. A 30-second value followed by a boolean and then a clamped value suggests connectTimeout, retryOnConnectionFailure and readTimeout. The string argument is the URL. A name-and-value pair is a header, and header() keeps the replace semantics. The response accessor that is concatenated into errorMessage is the status code, so errorMessage still carries code() as a string and the -10006 error code is unchanged.

I'm deliberately not touching the retry or error-code logic. Whether OkHttpClientProvider's createBuilder() now returns a standard okhttp3 builder still needs a check. A test should pin down the connect and read timeouts on the built client, the gzip request header, and that a non-2xx response yields -10006 with the numeric status in errorMessage.